The video feed misbehaves at its edges. When a refresh fails on the network, nothing tells the user, and the refresh seems never to end, so the refresh that follows picking a city does not run. Choosing a category that has no videos should empty the list and stop the video that was playing. Scrolling to the end of a single-page feed should report "no more" without asking for a page that cannot exist. The city picker should start locating once its permissions are granted. Each of these needs to be pinned down by tests.

The feed test already covers the happy paths: three rows load, a swipe plays the next video, the end of the list is pulled, the category filter narrows the feed to one row, and picking a city reloads it. Its end-of-list comment says page 2 is requested and comes back empty before "no more" shows up. That means one extra round trip whenever the first page already holds everything. I want the comment and the expected behaviour to say that a single page is all there is, and that this pull and the next one both report no more.

The failure path is what worries me most. If a refresh errors, the refresh layout probably stays in its refreshing state. The later city-change event then gets swallowed, and the user never sees why. In the city test, before granting permissions and opening the picker, I turn the network off with TestSupport.network(false) and send the refresh event, Event 2002, through EventBusUtils. I wait for the toast "出错了,请稍后再试" and then turn the network back on. The rest of the test already expects the picked city's listing, "数码生活馆", to appear. So the refresh after the error has to run, and that confirms the failed one really ended instead of just showing a message. For this I need a static toast() helper from TestSupport alongside the existing find, popup, tap, texts and until.

For the empty category, I reopen the filter popup after the one-row check and tap "零食". I expect zero rows and Jzvd.CURRENT_JZVD to be null. This is where the VideoAdapter change matters. Right now, any row not marked for playing calls MyVideoPlayer.goOnPlayOnPause(), and that is a static call that acts on whatever player is current, not only that row's own player. Binding a non-playing row could therefore pause some other row's player. The narrower fix is to pause only when MyVideoPlayer.CURRENT_JZVD is that row's own mpVideo. I prefer that to dropping the call, because a recycled row that was the one playing still needs to stop. With rows no longer stopping playback as a side effect, emptying the list has to release the player on its own, probably where the filter result is applied. I still need to look at that spot. Asserting on CURRENT_JZVD checks the real outcome instead of trusting that the list was cleared.

The city picker gets its own test. It builds CityPickerActivity without granting anything up front, reads the last permission request through ShadowActivity, grants exactly those permissions on the application, and calls onRequestPermissionsResult with a zeroed results array, which means all granted. Under Robolectric there is no real location fix. The observable sign that locating was attempted is the list showing "定位失败，点击重新定位". That text can only appear if the grant callback starts a location request, so the test guards against a picker that waits forever after permissions arrive. Reusing requestedPermissions from the shadow keeps the test honest if the picker's permission set changes.

A few edge cases I'm keeping in mind. The failure refresh has to come after the initial three rows load, or the toast could come from a different load. The network has to be restored before the picker test continues. The second filter pick happens on a popup that is re-shown against a fresh anchor view, since the first popup has already been dismissed.

The same failure-then-retry idea appears in the posts tests. A failed load-more there must let the next pull fetch the missing page. So these video tests sit next to a broader fix to how list loads end after errors, and I'll keep the assertions focused on visible results: toasts, row counts, and the current player.